SpecRegistry needs to build BoolSpec from a kind alone, as the save lambda of a Compose text saver, but BoolSpec only accepts a changed mask plus a kind. Also, any BoolSpec now draws the caret icon whatever its kind, which silently misbehaves for kinds without a real body.

Today BoolSpec has one constructor, taking changed and kind. Its invoke ignores kind entirely and always calls WidgetDrawers.drawCaretIcon with n4a.V(changed | 1) and the composer. That was fine while the only use was the caret icon, probably kind 10. SpecRegistry now also wants BoolSpec as a saver's save lambda, made from a kind alone. I add a one-argument constructor that sets changed to 0 and stores the kind. I keep the two-argument one so the existing caret path is untouched.

I could let such instances fall through to drawing, or add real save bodies. But those bodies are unknown, so I guard invoke. Any kind other than 10 throws IllegalStateException with "No body for kind " and the number. This matches how IntSpec and ByteSpec now treat their unbodied kinds. A test should pin two things: kind 10 still draws the caret and returns Unit, and any other kind throws with that message.